In My Events, search stops working after the activity is recreated, for example after a screen rotation. Typing in the search bar no longer filters the registered and owned event lists that are on screen. Search should keep filtering the visible tabs after a recreate. Also, a search fired early by the restored search text should do no harm when the tabs are not ready yet.

Right now `search` asks the pager adapter for `getItem(0)` and `getItem(1)`, casts the results, and calls `search` on each one. `getItem` hands back whatever the adapter keeps in its `registered` and `owned` fields. After a recreate, the pager's fragment base class restores the tabs from saved state and does not call `getItem` for them. So those fields probably point at fragments that were never attached, or get filled only when `getItem` runs on demand. Either way, the query goes to fragments the user cannot see, and the on-screen lists stay unfiltered. There is a second problem. A recreate restores the search view's text, and that can start a search before the pager has built its tabs, when there is nothing to filter.

I will override `instantiateItem`, because the pager goes through that call for every tab it shows, whether it restores the tab or makes a new one. I will store the returned fragment as `registered` for position 0 and `owned` for the other position. `search` will then read those fields directly instead of calling `getItem`, and skip a tab whose field is still null. I avoid calling `getItem` from `search` because on a fresh adapter it would probably build fragments that never get attached. Searching the fragment manager by tag would depend on the base class's tag format. The test should build the activity with a controller, check the filtering, call `recreate()`, wait for the restored owned tab to load its two events, set the query "chess", and assert that the visible owned list shows just "Pat's Chess Meetup".